The data-binding classes do not compile. They fill their view-id tables from R.ViewIds, but the project's generated resource class puts view ids under R.id. MessageDetailBinding and many of its sibling binding classes break the build for this reason. Every lookup should point at R.id, so the classes build and each view id still maps to the same bindings-array slot as before. This matters because the whole layer of bindings, and anything that inflates these layouts, sits behind that compile error. The slot numbers and the constructor logic should stay exactly as they are.

The static initializer of MessageDetailBinding builds sViewsWithIds, a SparseIntArray that maps each view id to a bindings-array slot. The entries run from detail_title at slot 2 through footer_text at slot 19. The comment above it says the constructor reads those same slot numbers, so the two must stay in step. Every key is written as R.ViewIds.something. Android's resource class exposes view ids as R.id.something, so these references probably don't resolve.

The fix is a pure rename of the nested class in each key, from R.ViewIds to R.id, keeping the same field name and the same slot value on every line. I shouldn't renumber anything, because the constructor indexes by these slots. Any shift would put the wrong view into the wrong field or overflow the array. I also won't swap in a hand-built lookup or a different id source. Data binding expects plain R.id integers here, and the layout XML probably declares these ids with @+id already, so R.id is where they live.

This isn't limited to one file. TwoTextBinding2, SlidingTabBinding, CoolIndicatorBinding, PingTextBinding, EmptyListBinding, ItemSummaryBinding, RecyclerRowBinding, ShadowItemBinding, ListPageBinding2, ItemStatsBinding, DinTextRowBinding, BackStatusBinding, StatusPageBinding2 and others use the same R.ViewIds pattern, so they need the same edit. I'll search the whole project for any remaining R.ViewIds so that none survives. Some of those classes use short ids like Ob, Hf or R4, and I'll keep them exactly as named. For each one I still need to check that the field exists under R.id and that no id ends up repeated in a single table, since a repeated put overwrites its slot.

For testing, a successful compile is the first check. Beyond that, an instrumented test should inflate each affected binding and assert that its view fields are non-null and of the expected types. That confirms each id lands in its intended slot. hasPendingBindings should still report true before executeBindings first runs.